The roam screen's message poll (DispatchTask 15) has no way to learn that the fragment has gone, so it may keep running after the screen is destroyed. We need a signal the poll can check, so it stops once the fragment is destroyed.

RoamFragment holds an isFirstLoad AtomicBoolean, the pager adapter and the child fragments. It has nothing that says whether the fragment is still alive, so the repeating message poll has nothing to check before it runs again. I am adding a public AtomicBoolean, polling, that starts true. I clear it in an onDestroy override, before calling super. An atomic flag suits this because the poll probably runs off the main thread, and it matches how isFirstLoad is already handled. Cancelling a handle on the task would also work, but a flag the task reads on each pass is simpler and needs no reference to the task.

The dispatch code for case 15 still has to be updated to read fragment.polling and stop rescheduling once it is false; I need to check that part. A test should destroy the fragment and then confirm the poll runs no further passes. It should also confirm the flag is true on a new instance, so polling starts normally.